On the comment screen, liking a comment that is already liked elsewhere, for example on another device, makes the server answer with code 2008. The app still adds one to the shown count, so the like count goes up by one more than it should. The row should show as liked, and the count should stay what it was.

In CommentLikeCallback, when a like result comes back for a known comment id, the code marks the comment bean's like status as 1, always adds one to its count, and then calls notifyDataSetChanged. A 2008 answer means the server already counts this like, so adding one there shows a total one higher than the server holds. The fix is to keep the status change and the redraw for every result that reaches this path, and to raise the count only when result.getCode() is 0. I am not treating 2008 as an error. The user does like the comment, so the row should still be selected. Unknown ids stay ignored, as before.

The test extends the existing like scenario. It likes the second row directly through the store, reusing the imei from the first like call so the server answers 2008. It then reads that row's count, taps its like view, waits until the view is selected, and checks that the count text has not changed.